The view binding classes, including DetailsViewReservationPartnershipBinding, import ViewBinding, ViewBindings, NonNull and Nullable from packages that are not the AndroidX ones. They should resolve against the real AndroidX viewbinding and annotation libraries, so that the bindings compile and implement the framework's ViewBinding interface.

Right now DetailsViewReservationPartnershipBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Other bindings use single-letter packages, c9 for the binding types and i for the annotations. The reason for those package names is unclear. What is clear is that they do not match androidx.viewbinding or androidx.annotation, which is where the library types live. Unless the project has classes with those exact names, these imports probably fail to resolve. Even if they resolve, the class would be implementing some interface other than the framework's ViewBinding.

The fix is to point every import at androidx.viewbinding and androidx.annotation. I also need to update the trailing comment on getRoot's @Override so it names androidx.viewbinding.ViewBinding. Adding local shim classes in those odd packages would avoid touching the imports, but it would leave the bindings tied to a fake interface, so I won't do that. I am not changing any logic: bind, inflate and getRoot keep their current bodies. Many sibling binding classes need the same import swap, and I should still search the project for anything else that references the old packages. A useful test is a compile check plus confirming the binding is an instance of androidx.viewbinding.ViewBinding.